The garage "add vehicle" continuous flow steps reach the activity-scoped vehicle view model through a property with the generic name `sharedViewModel`. In these screens that name does not say which shared model is meant, which gets confusing next to the create-advert form machinery the flow builds on. The steps also rely on things the vehicle view model does not fully provide yet: the advert form state, a step's select options, whether a property is selected, and where the flow was opened from. I want an unambiguous name for the vehicle model and working flow steps, with no change in how values are updated.

The base fragment for the continuous flow gets the activity-scoped `GarageCreateVehicleSharedViewModel` through `activityViewModels` and exposes it as the protected open `sharedViewModel`. `updateProperty` reads the advert form from `advertState()`, finds the property by name with `AdvertPropertyFinder.findByName`, and picks an update by the model's type. A `ParamsValueModel` gets the value cast to Int. A `LongValueModel` gets the text parsed with `toLongOrNull`. A `StringValueModel` gets the value as a String. A `ListValueModel` gets an unchecked Pair. An `ImageUploadModel` ignores the holder's value. Each path passes a callback into `onPropertyValueUpdated` with the same `multiple` flag. `onViewCreated` binds the model, sets source and add-visibility from the extra model, works out whether the garage property is selected, and binds again.

The problem is mostly the name. `sharedViewModel` says only that the model is shared, not which one. These fragments sit close to the create-advert form code and its own view models, so the generic name invites confusion and probably clashes with similarly named members elsewhere in the hierarchy. I'll rename it to `createVehicleViewModel` so every use says it is the vehicle-creation model. I'm not adding a second, aliased property. Two names for one object would keep the ambiguity and leave subclasses free to use either.

The property is `protected open`, so this is not a local rename. Every subclass that reads it must change as well. That includes the input-with-unit step, which reads `advertForm` and `getInputWithUnitProperty`, and the select-option step, which reads `getSelectOptions`. Any subclass that overrides the property needs a look too, so an override of the old name is not left behind and silently stops overriding. While I'm in the select-option fragment, I need to check its binding and helper calls against what the layout and utilities expose today. That covers the letter bar's binding id, the adapter's method for submitting items, the screen-width accessor, and the dp conversion.

The vehicle view model has to actually provide what the steps call. It needs `advertState()` returning the form LiveData. It needs `getSelectOptions`, which builds the option list from a `ParamsValueModel` and returns null if the property is missing or has another type. It needs `isPropertySelected`, which is true only for a `ParamsValueModel` with a value. `loadAdvertForm` should keep the `source` it is given and not drop it as an unused parameter. The navigator should also become a property, since further work in the model will want it.

Behaviour in the base fragment should be exactly what it is now. A missing property name is still looked up as an empty string. With no match, or no form yet, the garage is shown as not selected. A value of the wrong type becomes null and does not throw. The Pair cast still cannot check its element types. `bindSharedViewModel` and `bindViewModel` keep the same names and just receive the renamed property.

Tests should check `updateProperty`'s dispatch. A non-numeric string for a Long property should produce null. A non-Int value for a params property should produce null. Each type should reach `onPropertyValueUpdated` with the caller's `multiple` flag, and an unknown property name should change nothing. One more test should check that the garage-selected flag is false when the form is absent, when the property name argument is missing, or when the property has no value, and true when a `ParamsValueModel` holds a value.